Port numbers and configuration keys are written as bare literals throughout the client code. The SNMP port 161, HTTPS 443 and HTTP 80 are repeated in this main class and in the detection code. Loader option names like "ignoreMultipleDefinitions" and the "lang" property key are typed out as strings at each use. A typo or a later change in one place silently breaks agreement with the others. Every use should refer to one shared, named definition per value, so that the meaning is clear at the call site and there is one place to change. Runtime behaviour must stay exactly as it is.

Right now the Main class hard-codes several well-known values. The fields start as `port = 161`, `httpsPort = 443` and `httpPort = 80`. When the document base is applied, a missing URL port (`-1`) falls back to 443 or 80 depending on the protocol. In `configureHTTPAccess` the UDP branch forces the HTTP port to 80. The MIB loading code passes the string key "ignoreMultipleDefinitions" into the loader properties. The settings reader looks up the language with the literal "lang". The detection side has the same 161 in `DetectionCLI`, `ServerTableParser` and `AbstractFact`, and `DetectionCLI` repeats the loader key string too.

The root issue is duplication. Nothing ties these literals together, so a mistyped option name would just be ignored by the loader and nothing would report it. I want each value to live next to its owner. The port numbers go into a shared `PortConstants` class in the network utils package, because both the main client and the detection code already depend on that network layer. The loader option name belongs on `MIBLoader` itself as `IGNORE_MULTIPLE_DEFINITIONS`, since the loader is what reads it. For the language key I'll use `PROPNAME_LANG`. That constant probably exists already or sits alongside wherever the settings are written, and I still need to check that it resolves and equals "lang". Per-class private constants would be simpler, but they would keep the duplication across files. A config file would be overkill for protocol defaults.

Edge cases are about keeping values identical. `SNMP_PORT` must be 161, `HTTPS_PORT` 443 and `HTTP_PORT` 80. `IGNORE_MULTIPLE_DEFINITIONS` must be exactly "ignoreMultipleDefinitions", because `MIBLoader` looks up that key. The fallback logic for `port != -1` stays unchanged. Only the default operand changes, and so does the forced port in the UDP branch. The field names in Main stay the same, and so does the local `port` shadowing in the document-base setter. In the same pass I'm replacing two bare `0` message types in the industrial protocol dialogs with `JOptionPane.ERROR_MESSAGE`, and renaming two misleading icon variables there.

For tests, I'd pin down that the new constants equal the old literals. I'd also check that a document base given as an https URL without a port gives an HTTPS port of 443, and one given as an http URL without a port gives 80. An explicit port must still win over the default. Finally, I'd check that loading a MIB with duplicate definitions still succeeds with the ignore option set via the constant.